The promotion helpers in MainActivity that open the store pages for the other apps (flash on call, clap flashlight, call/SMS blocker, transparent caller) build their view intents from a raw action string typed out by hand. Related code elsewhere in the app already uses framework constants instead of literal strings and numbers. I want these four helpers to do the same, so the action is named rather than spelled out. The goal is readability and consistency, and avoiding silent typos in a literal the compiler cannot check. Nothing about what the user sees or which page opens should change.

Each of the four helpers in MainActivity, DownLoadFlashOnCall, DownLoadClapFlashlight, DownLoadcallblocker and DownLoadTransparentCaller, calls startActivity with a new Intent. The action on each Intent is the literal "android.intent.action.VIEW", and the data is a Play Store details URL for one package. The same construction appears three times per method. It runs once in the main try, once again in a nested try inside the Exception handler (which swallows any Exception or Error), and once in the Error handler. That makes twelve copies of the literal.

The literal works, but it is a magic string. A typo in any one of the twelve copies would still compile, and that one path would fail at runtime, probably with an exception the nested handler swallows, so it would be hard to notice. The framework defines Intent.ACTION_VIEW with exactly this value. Using it lets the compiler check the name, and it reads as intent rather than as a bare string. The work in the other classes follows the same pattern. In SMSReceiver and the two services I'm replacing raw API levels with Build.VERSION_CODES names and the "checkVoiceDataFor" key with TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR. Leaving MainActivity on a literal would be inconsistent.

One alternative the code suggests is to fold the four near-identical methods into a single helper that takes the package name, or to collapse the redundant retry blocks. The retry in the Exception handler repeats the same startActivity call. I'm deliberately not doing that here. The task is a constant-for-literal swap that cannot change behaviour, and restructuring the error handling would widen the review. Dropping a path someone may rely on, such as the Error handler retrying unguarded instead of swallowing, would be a real behaviour change. That cleanup can come later on its own.

Edge cases are minimal because Intent.ACTION_VIEW is a compile-time constant equal to the string it replaces. The resolved activity, the URLs, the package ids and the "&hl=en" query all stay exactly as they are. The catch structure stays as well. Exceptions go to a silent retry, and an Error in the outer try still leads to a third call that is not itself guarded. I'm not touching that, though it probably deserves a look later. The class already imports Intent, since it constructs Intents, so no import change should be needed.

Beyond these four methods, I should search the rest of MainActivity and the project for any other "android.intent.action." literals I haven't covered. I'd convert them the same way so the cleanup is complete rather than partial. I haven't confirmed whether any remain, so that still needs checking.

For testing, a Robolectric-style test can invoke each helper, for example by clicking the view that triggers it. It should then assert that the next started activity's intent has action Intent.ACTION_VIEW and that its data URI matches the expected store URL for that package. That pins down that behaviour is unchanged. A quick manual tap on each promo entry on a device, confirming the store or browser opens the right listing, is a reasonable sanity check too.